The WeatherFormatter API is confusing. Refreshing home-screen widgets goes through several separately named calls: notifySettingsChanged, applySettingsChange, notifyAddressChanged and notifyWeatherUpdated. Other helpers have names that hide what they do, such as getDateFormat, which returns a pattern string, and toCelsius, which does not say it converts from Fahrenheit. Callers should use one clear way to refresh widgets, and each helper name should say what it does. Visible behaviour must stay the same.

In the unit settings dialog, the constructor path reads the date pattern through WeatherFormatter.getDateFormat. The save path calls WeatherFormatter.notifySettingsChanged twice: once after the ongoing-notification refresh and again after saving KEY_FORMAT_TIME_12H. Each call is followed by the matching notifier, ForecastType.WeatherUpdater.notifyChanged or ForecastType.DateTimeNotifier.notifyTimeFormatChanged. Other screens do the same job under other names: applySettingsChange, notifyAddressChanged and notifyWeatherUpdated. The several spellings suggest the calls differ when they probably all just refresh widgets. So I am folding them into a single updateAllWidgets. I am not keeping per-reason wrappers, because nothing the callers pass tells them apart. getDateFormat becomes getDatePattern, since callers append it to "EEE." as a pattern string.

The double call in this dialog stays as it is. Merging it would alter the order relative to the two notifiers, and this is a rename only. Every call site across the project needs updating, including the unit-conversion and overlay-permission renames elsewhere. Before removing the old methods, I still need to check that they really share one body. A test should confirm that saving units refreshes widgets and that the date text keeps the same format.